The interstitial ads listener, and every other place that handles Vungle ads, uses the types for the base ad and for Vungle errors under unclear names like `n0_2` and `d4_2`. Anyone reading or extending the listener callbacks cannot tell what these parameters are without opening them. We want these two types to have descriptive names everywhere they appear, so the callback signatures explain themselves. This matters most for the listeners, where most maintenance happens. Behaviour must not change: each callback should forward exactly what it forwards today.

Right now `VungleInterstitialAdsListener` implements `a0_2`, and each callback takes an `n0_2` for the ad and, for the failure callbacks, a `d4_2` for the error. Here is what it does with them. `onAdEnd` reports closed to `j(adapter)`. `onAdFailedToLoad` turns the error into an `AdError` through `VungleMediationAdapter.getAdError`, logs it, and forwards it. `onAdFailedToPlay` only logs. `onAdImpression` and `onAdStart` are empty. `onAdLeftApplication` and `onAdLoaded` are forwarded. `onAdClicked` reports clicked and then opened, because nothing is sent on start. None of this logic depends on the type names. The names only make the signatures hard to read.

Java has no import aliases, so I can't just rename locally in this file. The real fix is to rename the two classes themselves, to `BaseAd` and `VungleError`, and update every reference. That touches more than this listener. `VungleFullScreenAdListener` has the same signatures. `MultiActionTask` casts to `d4_2` in several cases and calls a static on `n0_2`. `ManagerActionTask` casts to and calls into `n0_2`. The interface declarations behind `a0_2` and `d1_2` probably need their parameter types updated so the `@Override` methods still match. `VungleMediationAdapter.getAdError` probably takes the error type too and needs a look. I'm leaving `a0_2` and `d1_2` themselves with their current names in this pass to keep the change to one clear rename.

The main risk is a reference I miss. The compiler will catch a missed type reference. It won't catch a string or reflective lookup by the old class name, so I should search for the old names as text, not just as symbols. The null checks on `j(adapter)` and `k(adapter)` stay exactly as they are.

Tests should confirm that behaviour is unchanged across the rename. For the interstitial listener: load failure forwards a converted error, play failure forwards nothing, end maps to closed, and a click produces clicked followed by opened. For the full-screen listener: start maps to opened and click maps only to clicked. A successful build that covers all implementers of both listener interfaces is the first check.